The base class behind our permission-tip dialogs is hard to read and review. Its shared main-thread Handler, the delayed "reveal the tip" Runnable, the permission result callback and the static helpers that read or write them all have unclear, unpronounceable names. Anyone working on the delayed reveal, its cancellation on denial or the callback has to trace each symbol by hand. These members should have names that say what they hold and do, matching the cleanup going on in the fragments that use this dialog. Runtime behaviour must stay exactly as it is.

Today the class keeps one static Handler shared by every instance. onCreateView creates it lazily on the main looper. onDestroyView calls removeCallbacksAndMessages(null) on it and then nulls it. Each instance also stores the Runnable it posts to reveal llParent, and separately holds a PermissionResultCallback. The dialog notifies that callback in ᇅ before it dismisses, and the callback is set through ᓟ. The state is reached through four public static helpers: a getter and setter for the Handler, and a getter and setter for an instance's reveal Runnable. All of these carry unclear single-glyph names, so the logic in the denied branch and the theme callback reads as Ҕ() and 㤊(pxonq2.this). You cannot tell from the code which object is being cancelled or posted.

This is a naming problem, not a behaviour problem, and I want to keep it that way. The field becomes sharedHandler and its accessors become getSharedHandler and setSharedHandler. The per-fragment Runnable becomes revealRunnable, with getRevealRunnable and setRevealRunnable. The callback field becomes resultCallback. These names line up with the existing comments, which already talk about "the shared Handler", "the reveal Runnable" and "the callback". They also match the style of the calling fragment, which is moving to names like permissionDialog and onPermissionResult.

I am deliberately keeping the static accessor shape rather than having the anonymous inner code touch the fields directly. Inlining would be tidier, but it changes how the inner classes reach outer state. It also widens the change beyond a rename. The helpers are public static, so other code may call them, and I need to search the project for any caller outside this file and update it in the same pass. Members I am not confident about, such as 㹔, ᇅ, ᓟ and the various helper calls with float arguments, stay as they are for now. The consumer already calls ᓟ, so renaming it would ripple further than I want here.

The edge cases to preserve are all about ordering and nulls. In onDenied, the removeCallbacks call is guarded on both the Handler and the stored Runnable being non-null, because onDestroyView may already have cleared the Handler. In the theme callback, the Runnable is stored first and the Handler is recreated if it is null. Then the stored Runnable is posted with a 500 ms delay, so onDenied cancels exactly that instance. The rename must keep the setter-then-getter pairing, so the posted object and the cancelled object remain the same reference. Whether the process-wide clearing in onDestroyView is the right design is a separate question I am not touching in this pass.

Beyond any external callers of the static helpers, the comments mentioning these members should read naturally with the new names. The subclasses of this class and the fragment that configures it through ᓟ should be checked for compile breaks. None are expected, since no protected or overridden member changes name.

A test should pin down the behaviour the rename must not disturb. Showing the dialog posts a reveal that makes llParent visible after the delay. Denying and opening settings removes that pending reveal, so the tip never appears. After onDestroyView clears the shared Handler, the theme callback still recreates it and posts. ᇅ calls the result callback with the given flag when one is set, and dismisses whether or not one is set.